The sync-features result handler in the updater window is hard to read. It copies the response into a local before the error check, uses names like n, string and string2 for the interval value and the popup text, and builds log lines with chained StringBuilder calls. This file should read like the other popup handlers that are being tidied up, with names that say what a value is and plain string concatenation for logs. Popups, alert text and log output must stay exactly as they are now. The goal is code that is easier to maintain when these messages change.

This Runnable handles the SyncFeaturesResponse stored in this.result. Before it checks for an error, it reads the tracking interval and multiplies device.newMovementInterval by 10 into an int called n. It then assigns this.result to a local inside the if condition. On error code "E-0342" it marks settings as needing update, shows a popup and marks settings done. Any other error marks settings as needing work, shows a popup and also writes the message into alertTextArea. Both error paths then log the error description, the ESN and the two interval values.

None of this is wrong in behaviour; it is only hard to read. The assignment inside the condition exists to avoid reading this.result twice. That field is not reassigned anywhere in this method, so I can read this.result.hasError, errorCode and errorDescription directly. I will rename n to newMovementMinutes, which matches what the log calls it. The popup strings become message and title, the same names used in the sibling handlers being cleaned up alongside this one. I will also replace the StringBuilder chains with + concatenation.

I have to keep a few details intact. The "E-0342".equals(...) form stays so a null errorCode still evaluates to false rather than throwing. Concatenating a null errorDescription still prints "null", the same as StringBuilder.append. A float concatenates the same way StringBuilder appends it, so the "Tracking:" text does not change. The interval reads and the ESN read stay in the same order and in the same places, so anything those getters throw is thrown at the same point as before. The showPopup type argument stays 0 and the setAreaState argument stays 0, as they are now.

A test should run both error branches and the success branch against a stub owner. It should check the popup message and title keys, the type argument, the call to setAreaState in the generic branch only, and the exact log strings. That includes the "Movement:" value being ten times the stored interval and a null errorDescription logging as "null".